The content-page collection builders create episode, trailer, summary and clip cards using field names that the image card model does not accept. The content-page rows therefore cannot be built. These builders should produce cards with the right title, duration, video, section and watch-later state.

Today `ImageWithInfoViewData` only takes its primary names: `description`, `duration`, `videoSource`, `cardType`, `coverImageScaleType`, `actionType`, `parentViewType` and `data`. The builders in MediaUtilsKt pass `collectionName`, `effectiveDurationText`, `videoSourceData`, `orientation`, `cardSize`, `section`, `savedState` and `rawData`, so those calls do not resolve. I could rename the primary parameters, but other callers probably depend on them, and the data class's `copy` and `equals` are built from them. Rewriting every builder call would be the other route. I prefer a secondary constructor that takes the builders' names and maps them onto the primary fields, and I am doing the same for `ShortViewData`.

The mapping has edge cases. `collectionName` becomes `description`, and `savedState` becomes `actionType`, though its type name `z0_2` is unclear and needs a check against `SavedState`. `cardSize` is typed `Dimensioned` so it can take `ShortCardSize`. The defaults are `Orientation2.VERTICAL` and `ShortCardSize.LARGE`. The required `section` keeps the overload clear of the primary constructor. The builders also need `ShortCardSize.MEDIUM` and `SavedState(isActive = …)`. A test should build a card through a builder and check that each builder field lands in the matching primary field.